FastPlace currently forces the item-use cooldown to its configured delay every tick, even when the game has already set a shorter value. This slows placement and interferes with other modules that hold the cooldown up on purpose. FastPlace should only ever make the cooldown shorter, never longer.

Right now, once FastPlace gets past its guards (it bails when either hand holds a class_1811 item), it calls telmevex$setItemUseCooldown(delay.getValue()) without checking anything. If the game's cooldown is already below the delay, for example 0 right before a use, FastPlace pushes it back up to the delay. So the module can slow placement down. It also fights DoubleAnchor, which now sets the cooldown to 4 each tick so the game's own use repeat doesn't fire on the slot it just selected. Whether the two modules' ticks run in an order where that clash actually happens still needs a look.

The fix is to read the current value through the MinecraftClientAccessor getter zenya$getItemUseCooldown and write the new value only when the current one is greater than the delay. That makes FastPlace a cap and not an override. The setter stays on the existing cooldown accessor. A test should pin two cases. When the cooldown is above the delay, FastPlace lowers it to the delay. When the cooldown is at or below the delay, FastPlace leaves it alone.